The map layout binding classes, such as the scale-bar binding, implement a project-local binding interface and use a project-local child-lookup helper rather than the standard AndroidX view binding types. They should conform to the standard AndroidX view binding contract. That way, code and libraries expecting a standard view binding can use them, and there is one convention across the app.

Right now MapScaleBarBinding implements the in-house LayoutBinding interface. Its bind method looks up scaleBar and then scaleBarLabel through ViewFinder.findChildViewById. Inside the labelled missingId block it breaks out as soon as a lookup returns null. Because scaleBar is checked first, the failure names scaleBar when both views are absent. The sibling bindings for the pick sheet, the pick items and the course-creator layers follow the same pattern. NoMessagesListItemBinding is odd: it pulls findChildViewById from an unclearly named AddToCollectionUiState class. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping imports and the static helper rather than adapting LayoutBinding to extend ViewBinding. A wrapper would keep two parallel contracts alive. The lookup order, the break-to-error flow, the ConstraintLayout root check and the generic return types stay exactly as they are. That should keep behavior identical if ViewBindings returns the same view or null. Other binding classes and any callers typed against LayoutBinding still need a look. I also need to check whether the old helper classes can go and whether the module depends on the AndroidX viewbinding artifact.

A test should inflate map_scale_bar and check that each field is bound. It should also remove both children and assert the error message names scaleBar.